The shared filter predicate for audit questions, options, designations and academic terms has a numbered name, AuditFilterPredicate3. That name says nothing about what the class does, and readers have to open it to learn its purpose. I want it renamed to something descriptive throughout the app, with no change in filtering behaviour, so that the call sites read clearly.

In this file the predicate appears in two places. One filters teacherItems with type 18 before each match is handed to ReviewDataCollector. The other filters the mapped option titles with type 19 before they are joined with ", ". The class doc says it is one Predicate whose rule and expected item class depend on an int type. The trailing "3" carries no meaning, so the name tells a reader nothing. I am renaming the class to AuditFixedFilterPredicate, which is a pure rename. I considered splitting it into one predicate per type, which would make the rules clearer. But that would touch every rule and the type-to-class coupling, and it goes beyond the intended scope.

The rename has to land everywhere at once, or the build breaks. Besides this file, that means the class and its constructor, AcademicDataCallback, DesignationClickListener, SmcDesignationAdapter and possibly other callers, all found by searching. The type codes have to stay exactly as they are. No new tests are needed. Existing behaviour should hold, and a quick check that the review list and the joined option titles still come out the same is enough.